The shop search screen never shows query suggestions on its own. Nothing routes the loaded store suggestions to the suggestions list, so the only way to see them is to fetch them by hand and feed them into the screen's result handler. Opening search should load and display the store's suggestions automatically, like a real user would see.

Today SearchSuggestionsTest covers for the missing wiring. It calls ProductSearchRepository(AlgoliaSearch()).querySuggestions("gb") itself and invokes SwitchCallback(24, presenter, search) with Success(suggestions). So the test passes even though the live screen never delivers suggestions. The real fix belongs in the screen. The view model's search() currently only logs UiShop states, so it should also publish them into suggestionsState. ProductSearchPresenter should then observe suggestionsState, with nulls filtered out, on the fragment's viewLifecycleOwner, and pass each value to a kind-24 SwitchCallback. That keeps the existing dispatch path rather than adding a second one.

The shop feed delivers an items result, not the old QuerySuggestionsResult. So SwitchCallback's kind-24 branch has to read ItemsSuccess.list, and BaseScreenFragment.suggestions needs to widen to MutableList<Any?>. The branch casts each item to String, which probably needs a look if the feed can return non-strings. Once this is in place, the test drops the manual fetch and the callback invocation, opens search, idles, and still asserts the exact ordered suggestion texts. That pins down that the screen loads them by itself.